The web page screen is told what kind of page to open through bare integers, such as 4 and 5 for account deletion and 1 for help. The meaning of each value has to be guessed, and a wrong number silently opens the wrong mode. The values should have readable names that every caller and the web page activity share.

When an account is deleted through AMS, `deleteAccAmsCoroutine` fills in the `FDWebPage` data. The last argument to `setValues` is a type code: 5 when the same account is still added on the device, 4 when it is not. On the other side, `AWebPage` branches on the integer "type" intent extra and treats 1 as the help page. Nothing ties these numbers together, so a reader cannot tell what 4 or 5 means. Adding a new type also risks a clash. I am giving them named constants on `FDWebPage`, since that class is the data both sides already share. They are `TYPE_DELETE` and `TYPE_DELETE_CURRENT` for this call and `TYPE_HELP` for the activity.

The constants must keep the same integer values: 4, 5 and 1. Otherwise the `when` branches in `AWebPage` stop matching, and so does any other code that still passes literals. The other callers of `setValues` and every other numeric branch in `AWebPage` probably need the same swap, and I still need to look for them. A test should check that the constants equal the old literals. It should also check that an AMS deletion with `sameAccountAdded` still reaches the same-account deletion branch.